The order uploader service has no tests for two situations that matter in the shop. First, when the server cannot be reached, the cashier should get an error for that order, and the order should stay paid and marked as not uploaded, so it can be retried. Second, when two uploads are started from different list rows before either one runs, each result must report its own row position and order. Otherwise a message or refresh lands on the wrong row. Both behaviours should be pinned by tests alongside the existing success and refusal cases.

Today the test class drives the service through `sync`. It builds the upload intent inline with `_order_id`, a fixed `position` of 3 and `forcefully`, runs `handleIntent` once and waits for an order update. The refusal test also builds its own itemless takeaway order of 10 inline. That covers one request that reaches the server and gets an answer. It says nothing about a request that never gets an answer, or about more than one request in flight.

For the unreachable case I point `ApiEndPoints` at a closed port on the local machine, store an ordinary paid order, and run the service. I wait on the table messages rather than order updates, because an error path may never produce an order update. The assertions are these. The first table message carries `IS_FROM_ERROR`. Its text starts with the same `"\n[ID=> " + orderId + "]  "` prefix the refusal message uses, and it mentions `ConnectException`. The stored order still reads "Order Paid" and is not flagged `is_uploaded_on_server`. That last part matters most: a failed connection must not flip the order to uploaded, or it would silently drop out of any retry.

The second test is about shared state. An IntentService can receive several `onStartCommand` calls before any work runs. If the service probably keeps the current position or order somewhere on the instance, or in something its AsyncTask reads late, the second start would overwrite the first. Both results would then report the same row. Running `handleIntent` twice in a row, as `sync` does, would never show this, because each request finishes before the next begins. So I create the service once and call `onStartCommand` directly with start ids 1 and 2 and positions 1 and 2. I hold back the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, which collects the runnables into a list. Only after both are queued do I run them.

The held list is a `CopyOnWriteArrayList` because the executor may be called from a different thread than the test's polling loop. I wait until it holds exactly two runnables before running them. The order in which results arrive is not something I want to depend on, so the check loops over `orderUpdates` and reads each result's `position`. From that it derives which order id the message should name, expecting "The order has no items" with the matching id prefix. Using itemless orders keeps this deterministic, since the server refuses them with a known message.

To keep this readable I pull out two helpers. `storeOrderWithoutItems` holds the itemless order construction now duplicated between the refusal test and the new one. `uploadIntent(orderId, position)` builds the intent, so `sync` and both new tests share one definition of the extras. `sync` keeps using position 3 and keeps its manifest check. The refusal test keeps its assertions and only swaps in the helper.

One thing to check is whether changing the base URL or overriding the AsyncTask executor leaks into other tests. The existing `@After` probably resets the URL, but that needs a look, and Robolectric should reset the paused AsyncTask shadow between tests.